RankingFragment still extends BaseActionView, takes a BaseActionView.ActionCallback, and imports ContentModel from app.model. Its sibling document views are moving to DocumentViewHolder with its ItemListener callback and responses.ContentModel. It needs to match them so it builds and plugs into the same adapters.

Right now RankingFragment extends BaseActionView, takes an ActionCallback in its constructor, and imports ContentModel from app.model. The other views built on the same base are moving to DocumentViewHolder: CommentActionsPresenter, DefaultActionView, QuestionViewHolder, DocumentViewHolder4 and more. They now take a DocumentViewHolder.ItemListener and import ContentModel from responses. Until RankingFragment follows, it no longer lines up with its siblings, and any adapter that hands it an ItemListener probably fails to compile.

The fix is to change the superclass, change the constructor parameter to DocumentViewHolder.ItemListener, and point the ContentModel import at responses. The argument order to super stays context, callback, view, and startSkeleton still runs at construction. Some siblings had to rename title or titleView to tvName. I still need to check RankingFragment's body for those fields, and for other BaseActionView members that may have been renamed. A test should build it with an ItemListener and confirm the skeleton starts.